The test comments in the ad provider tests begin with labels such as "F4:", "F5:" and "F6:". These labels are unexplained and mean nothing to a reader. They would also drift as tests are added or moved. Each comment should just describe what its test checks, so that it reads clearly on its own.

Three comments in AdMobProviderTest open with an "F4:", "F5:" or "F6:" prefix. They sit above interstitialLoadsShowsAndReloads, rewardedVideoReachesTheEngineAndReloads and bannerIsCreatedShownMovedAndHidden. The numbering continues the F1–F3 and F7–F10 labels on the AdRuntimeTest comments. It looks like a shared scheme across test classes, but nothing in the code explains it. The labels add no meaning a reader can use. They also lock in an order that falls apart as soon as a test is added, removed or moved.

I will drop the prefix and capitalise the first word, so that each comment starts as a plain sentence. I won't renumber or move the scheme into the method names, because the method names already say what each test does. The rest of each comment stays word for word, because it still describes the behaviour correctly. The same change is needed in AdRuntimeTest. There the "forwardIdTask" comment also needs "The engine's" added so it reads as a full sentence. Only comments change, so there is no behaviour to pin down. The tests only need to keep compiling and passing as before.